The webtoon home fragment does not compile, or is fragile, in a few places. The `onAnimate` callback receives a `preView` that can be null, yet the code uses it without checking. The select-all and select-clear buttons are looked up as plain `View`, so calls that only text or image views have cannot resolve. Fix these so the file builds and the enter animation tolerates a missing preView.

In `onAnimate(preView: View?, offset: Float)` the body moves the logo drawable into preView's overlay and divides its size by preView's scale. The parameter is nullable, so those accesses either fail to compile or depend on unsafe dereferences. When there is no preView there is nothing to animate. An early return when `preView` is null is the simplest fix, and it smart-casts preView for the rest of the body. Wrapping every use in safe calls would scatter checks through the scale arithmetic, so I prefer the early return.

In the edit-mode state handling, `id_btn_select_all` is fetched with `findViewById<View>`, but the block then calls `setCompoundDrawablesWithIntrinsicBounds`, which exists only on `TextView`. Likewise `id_btn_select_clear` calls `setImageResource`, which needs an `ImageView`. I'll set the generic type to `TextView` and `ImageView` respectively. The layout XML still needs a look to confirm those ids really are a TextView (or subclass, such as Button) and an ImageView (or ImageButton). Otherwise the cast fails at runtime. `TextView` and `ImageView` may need imports. A test should run the enter animation with a null preView and toggle edit mode with and without `aliveInfo`.